When a second APK download starts while an earlier one is still being polled, the earlier download is left behind. Its promise never settles and its DownloadManager entry keeps running. Starting a new download should cancel the previous one and reject its promise with a clear error, so callers are not left waiting forever.

The polling function currently calls cancelPolling() at the start, which only removes the pending runnable from mainHandler. The old promise is never resolved or rejected, and the old downloadId stays queued in the DownloadManager. The `settled` flag is a local inside the previous call, so the new call cannot mark it or settle that promise directly. My plan is to keep, next to pollRunnable, a closure captured from the running poll. That closure checks the previous poll's own `settled`, sets it, removes its downloadId and rejects with E_DOWNLOAD and the message "已开始新的下载，本次下载已取消". The new call invokes it before cancelPolling(). Because of the `settled` guard, a poll that has already finished is not rejected a second time.

I also need to decide whether invalidate() should do the same. I'll check that separately. The test should start two downloads and assert that the first request is gone from the shadow manager. After serving the second download, it should see the rejection first, followed by the second APK's URI. currentRequest() cannot rely on requestCount - 1 after a remove, so it should read the shadow's queueCounter instead.